The duplicate-name check used when hiding videos and photos does not run its existence queries through Room's own API. It relies on a project-level query wrapper and DAO accessors instead. I want the check in the duplicate-name resolver to use Room's query, database and transaction-guard calls directly, with no change in which names count as taken. The resolver also should not be part of the module's public surface, because only the hide pipeline needs it. This keeps the hide flow tied to one database API.

Today `isNameTaken` has one branch for video (mode 1) and one for photo (mode 2). Each branch gets the matching DAO and builds a one-argument statement with `QueryFactory.acquire(1, sql)`. The SQL is an EXISTS over `hideVideo` or `elviZa` on `old_name`. It binds the name, or binds null when the name is null. It then takes the database from `dao.db`, calls `checkNotSuspended()`, and reads the first column through `ViewHelper.queryCursor`. The cursor and the statement are released in a try/finally even if reading the row throws. The problem is that all of this goes through project-specific wrappers rather than Room's API.

I'll call `RoomSQLiteQuery.acquire` directly. Its argument order is the reverse of the wrapper's: the SQL comes first and the argument count second. That is easy to swap by mistake, so I need to get it right in both branches. I'll take `dao.database` and call `assertNotSuspendingTransaction()`, so the guard that stops this blocking query from running inside a suspending transaction stays in place. The SQL, the binding, the cursor reading and the release logic all stay as they are. I'm also making `DuplicateNameResolver` internal. The new hide job sits in another package and calls it, so I need to confirm both are in the same module. It is probably also worth checking whether `QueryFactory` has any callers left.

A test should pin down the following for each mode. `isNameTaken` returns true when a row with that `old_name` exists in the right table, and false when it does not. Passing a null name must not throw, and should come back false when the table has no null `old_name` rows.